The homework list presenter refers to its reactive types through short, unclear names such as d.a.g_2 and d.a.q.c_2. That makes the code hard to read and maintain. It should use the standard RxJava type names instead, matching the other paging presenters being updated alongside it.

HomeworksPresenter overrides fetchPage and returns d.a.g_2<BasePageBean<HomeworkBean>>. It either queries with "all" when classId is 0 or queries a specific class, and in both cases it hands back the service result. It also subscribes to HomeworkReportEvent with an anonymous d.a.q.c_2 whose accept calls refreshIfIdle. The names g_2 and c_2 say nothing about what the types are. From how they are used, g_2 is probably io.reactivex.Observable and c_2 is probably io.reactivex.functions.Consumer. The sibling presenters, including NoticeInfoPresenter, OralListPresenter, PapersListPresenter, BookBillPresenter and InfoPresenter, are moving to those names in the same way.

I'll write the fully qualified names inline rather than adding imports, the same approach OralListPresenter and PapersListPresenter take. The override only compiles if the fetchPage signature in PagingPresenter (or PageApi) also declares io.reactivex.Observable, so that part still needs checking. The same goes for service.getHomeworkPage. Behaviour must stay the same: the classId == 0 branch still passes "all", and the event still triggers refreshIfIdle. The project building is the main check. A test can confirm that classId 0 requests "all" and that posting a HomeworkReportEvent reloads the list.